The drag panel class is hard to read and maintain. Field and local names like Ty, valu, tvalu, scrxf and scryf don't say what they hold. The raw X coordinate is read in the touch handler but never used. The handle hit-test carries redundant casts and multiplications, including a bound of "screenH * 0 / 14.4f" that always works out to zero. Several blocks sit inside pointless extra braces. I want the class tidied so the intent is obvious, with touch, drag and animation behaviour staying exactly as it is today.

Right now DragLayout tracks the last touch anchor in a field called Ty. In ACTION_DOWN, when the press lands in the handle area, it stores the raw Y there. In ACTION_MOVE it computes dy as rawY minus Ty. Once the absolute step is over 10 it works out a new TargetY, clamps it between MaxY and MinY, moves the anchor, and scrolls. The animation run() eases from mSource to mTarget using exp5Out and keeps intermediates named valu and tvalu. None of this is wrong. It is just opaque, and a few expressions hide simple values behind noise.

The specific problems are naming and dead arithmetic. scrxf holds getRawX() and nothing ever uses it. In the move branch, TargetY recomputes scryf minus Ty even though dy already holds that same value a few lines above. The hit-test divides screenW * 1.0f by 3.0f and multiplies by 1.0f. Its lower Y bound is -getScrollY() plus screenH * 0 / 14.4f, cast twice, which is always zero. So that condition is really py greater than -getScrollY(). mAdsHeight is initialised with a needless (float) cast. The two mTarget assignments, and the adsHasClose block, each sit inside an extra pair of braces.

My approach is a pure rename-and-simplify with no behaviour change. I'll rename Ty to TouchY, valu to progress, tvalu to y, and scryf to rawY, and I'll drop the unused raw X read. TargetY becomes getScrollY() minus dy, which is numerically identical. For the hit-test I'll write screenW / 3.0f and screenW / 3.0f * 2.0f, and the lower bound becomes simply -getScrollY(). I considered going further, for example naming the 0.104166664f and 0.10208333f constants or pulling the handle test into a helper. I'm keeping this pass narrow so it is easy to confirm as equivalent, and the existing comments already explain those ratios where they appear.

I have to check equivalence carefully in a few places. The expression screenW / 3.0f promotes to float before dividing, just as the old expression did. The old screenH * 0 / 14.4f evaluates to 0.0f, and adding zero changes nothing. Using dy in place of the recomputed difference is safe because neither rawY nor TouchY changes between the two reads. The anchor still moves only inside the threshold branch, so slow drags still accumulate until they pass 10 px, as the comment says. Removing the braces around the mTarget assignments and in adsHasClose leaves the same statements under the same if conditions.

Outside this file, the only renamed things are private fields and locals, so nothing else should need to change. I should still grep for Ty in case reflection or a subclass touches it, which seems unlikely since it is private. The values 20 and 1000 in the comment about the animation frame rate stay as they are.

A test should pin down the handle hit region at its edges. A press just inside screenW / 3 and 2 * screenW / 3 should start a drag, and a press just outside should not. The Y limits are -getScrollY() and that plus 0.104166664 * screenH. A drag with steps under 10 px should not scroll, while a cumulative move past the threshold should scroll by the full accumulated delta, clamped to MaxY and MinY. The animation should land exactly on mTarget once moveTime has elapsed.